Two NFC paths misbehave and neither is covered by tests. When a lock tag refuses an open request, the app should not record an "opened" event to the server; it should only note in the support log that the open request was rejected. When the phone is polled over host card emulation and no session is active, the service should answer at once with a "not found" status instead of leaving the reader waiting. Both cases need tests so they stay fixed. Separately, the log line for a stored date that fails the alternate format reports the wrong error.

The existing lock test, lockTagOpensWithinItsScheduleAndNotOutsideIt, builds everything inline: the tag serial, a 32-byte key, the stored item "L72123456", a LockData with id "I77", the key in hex and a guid, and then an NfcVLockTag with key id 77. I want a second test that uses the same stored lock but a tag that rejects the open. Copying that setup again would be noisy, so I'll make the serial a class constant and move the item and LockData setup into a helper that takes only the key. The original test keeps its behaviour: it builds its patterned key, stores the lock, and constructs the tag from the shared serial.

For the refusal case, I store the lock with an all-zero key but give the simulated tag a different key (CH). The app and the tag then disagree, and the tag should decline the open. I still store a schedule that runs to 2099 so the schedule check passes and the test exercises only the refusal. The tap helper waits on a condition. Because no toast is guaranteed here, I'll wait until the support log contains "open request rejected". I clear the StringBuilder on each poll before calling SupportLog.getLines, since otherwise earlier reads would pile up in it. The test then asserts that lock.opens is zero and that the server record's events string is empty. That empty string is the point: it shows no "opened" event went out even though the app reached the tag and tried. Where the flow currently logs the opened event, it probably does so before it knows the tag's answer, or whatever the answer is. That code still needs a look and should be changed so the event is logged only after the tag confirms the open.

For HCE, I send a READ BINARY style APDU (00 B0 00 00 00) to DormerexHCEService through HceReader with a limit of 500, and I expect 6A 82 back. If the service has no session, it should not block waiting for one. The limit makes a hang fail the test instead of stalling the suite. The unit of that 500 depends on HceReader, probably milliseconds. The service's handling of a poll with no session probably needs to change to return that status directly.

While reading ProcessNfcCommunication I noticed that the catch block for the alternate date format logs e.getMessage() from the outer exception, not e2. As a result, the message names the first parse failure instead of the one that actually happened. I'll correct that to e2. It's small, but it makes support logs misleading.

The tests should pin down three things. A rejected open produces a rejection log line. A rejected open records zero opens and no server event. An HCE poll with no session gets 6A 82 within the limit. The existing schedule test must keep passing with the shared helper.